The PreferenceStockManager methods called after adding a stock to watchlist groups have names that mislead: one says "decode token", the other says "fetch", but it only refreshes local cached groups. Callers such as the stock news header need to use clearer, accurate names so the add-stock flow reads correctly.

In StockNewsHeader's success callback, I pass the response string to decodeStockToken and then to fetchGroupList with stockId before calling refreshConcernIcon. Judging by the surrounding code, the first call probably checks the add-stocks response and throws MoerException on failure. The second probably updates the cached group membership from that same response rather than making any request. The names hide this, which makes the callers hard to follow. The manager's methods are being renamed to parseAddStocksResult and updateCachedGroups, so every call site has to move with them. That includes StockDetailPortraitViewGroup, PreferenceStockGroupPopup and PreferenceStockContentView.

I keep the order and the error handling as they are. Parsing runs first, the cache update runs second, and the icon refreshes only when neither throws. MoerException still goes to ExceptionHandler. A test should pin down that a failed parse skips the cache update and refreshConcernIcon, and that a success refreshes the icon for stockId.